The right-hand action button cell still goes through the old in-house event bus (an "eventbus" package with getInstance/publish) and an older data helper, while the rest of the app is moving to greenrobot EventBus. The cell should post its blocked-click event on the shared default bus and fill its content through the same helper as the other renderable containers. Otherwise its events never reach subscribers registered on the default bus.

Right now the cell imports EventBus and Subscribe from a bare eventbus package. When an action is blocked, it publishes a NitroEvent named "could_not_execute_action" through EventBus.getInstance().publish instead of dropping the click silently. The file already imports org.greenrobot.eventbus.ThreadMode, so its subscriber annotation is half migrated. Other classes such as FavouriteManager and the search results activity now use EventBus.getDefault(). An event published on a separate bus instance would probably never reach those subscribers, so the cell has to post to the same default instance with post(). setData also calls RenderableDataHelper.setContentFromMap, and I am switching that to ContainerTagUtils.setContentFromMap. I still need to check that the two methods take the same arguments and behave the same way.

The blocked-action semantics stay as they are: the same event name is posted, and a "canExecuteAction" value in the data still overrides the flag set by the last event. The @Subscribe methods in this class need checking, because their threadMode arguments must match the greenrobot annotation. A test should register a subscriber on EventBus.getDefault(), trigger a blocked click, and assert it receives a NitroEvent with "could_not_execute_action". It should also check that data containing canExecuteAction still overrides the event-driven flag.